In ExpertListActivity, opening the expert list at a chosen expert calls an unclear method, i0, on the RecyclerView to bring that expert into view. It should use the standard RecyclerView call for jumping to an adapter position, so the code reads clearly and behaves predictably. The list must still open at the same expert.

The activity fills fendatraExpertsAdapter from either AppConstants.expert_Model or the passed-in expertList. It then calls i0 on binding.expertListRecyclerView with position+1 or position. The name i0 says nothing about what it does, and its behaviour is unclear. From context it is probably meant to jump to a position, so I am replacing each call with RecyclerView.scrollToPosition.

I am keeping the offsets exactly as they are. When expertList is null the target is position+1. Otherwise, the code only adds one when position >= 2, as the "third item on" comment describes. Whether that +1 is right for indices 0 and 1 is a separate question I am not changing here.

One edge case remains: position+1 can run past the end of the list, so I should check how scrollToPosition handles an out-of-range index. I also want to look for other i0 calls in the project. A test should open the list at positions 0, 1, 2 and the last item, with and without expertList, and confirm the expected expert is visible each time.